The mappers wrap every MapperHelper.mapCollection result in an explicit array cast such as (PhoneDatamodel[]). These casts are redundant noise and trigger redundant-cast warnings. The mapping code should read cleanly and compile without those warnings, with no change in behaviour.

In ViewerMapper, phones, alerts and sessions are each assigned from MapperHelper.mapCollection with an explicit array cast. The comment in UploadConfigMapper says mapCollection builds the array with the element type it is given. So mapCollection probably returns an array typed by the Class argument it receives, which makes the cast a no-op the compiler flags as redundant. I drop the casts and leave the (HashMap<String, Object>) casts on map.get alone. Those narrow an Object, so they are still needed, and a present value that is not a HashMap still throws there.

This should not change behaviour. Absent keys still produce null arrays, as the existing comment says, and the element type is still the one mapCollection builds. The same cleanup applies across the other mappers, such as UserMapper and UploadConfigMapper, plus a stray String cast in AutoCompleteSearcher. A mapper test should pin down that each field is null for a missing key and typed correctly for a present one.